When a DELAY monitor is plotted on the map, the printed summary lists regulations that do not meet the monitor's criteria, such as LFFF05A, next to the one that does (LFPG10A). Only qualifying regulations should be listed and plotted, so that operators see only what the monitor actually flags.

The MonitorMapTest scenario plots the "ATFCM Monitor" for 2026/12/10 07:00-17:00 with DELAY and FMP LFFFFMP. It expects a single aerodrome entry, LFPG10A on TV LFPGTV, category A, 45 min total delay, low delay from 08:00 to 10:00. The fixture probably also holds LFFF05A, and the current selection lets it into the output. I still need to confirm why it fails the monitor's criteria. It may have no delay, fall outside the window, or fall outside the FMP's scope. That tells me which filter to tighten when the map collects regulations. A rule the monitor logic already applies is better than a special case for the map.

For the test, I keep the exact expected block. I extend the existing assertFalse so it also fails if "regulation LFFF05A" appears anywhere, alongside the "LOAD" check. The time step to 08:30 and the unplot message must still appear. That way the exclusion is pinned without changing what the included regulation looks like.